The push notification switch in the Mine push settings screen only records the user's choice in MConfig.isPush and then refreshes user info. JPush keeps running, so notifications still arrive after the user turns push off. Turning the switch off should actually stop push delivery, and turning it back on should resume it. A test should cover the full path: open settings, go to the push screen, and flip the switch both ways.

At present MinePushSettingActivity's checked-change listener ignores changes that are not user-initiated. When the button is pressed, it sets MConfig.isPush to isChecked and calls requestData. Nothing touches the push SDK. The flag is stored, but the device stays registered with JPush, which is why notifications keep arriving.

The fix belongs in that listener, behind the existing isPressed guard, so that programmatic state restores don't stop or resume push as a side effect. When the switch is checked I call MJpushManager.resume, and when it is unchecked I call MJpushManager.stop. I go through MJpushManager and not JPushInterface directly, which keeps the activity decoupled from the SDK. It also gives the test a way to ask whether push is stopped through MJpushManager.isPushStopped. Whether MConfig.isPush and the JPush state can drift apart, for example on a fresh install or after a cold start, still needs a look. I'll also update the class KDoc to say the toggle now stops or resumes JPush.

For the test in MineSettingsTest, I initialise JPushInterface against the Robolectric application first so the SDK calls have context. Then I click rl_push in SettingsActivity, assert that the next started activity is MinePushSettingActivity, and start it with that intent's extras. I press the switch and click it once, and assert push is stopped. I click it again and assert it has resumed. This pins down both directions and also proves the settings entry point reaches the screen.